The order row adapter casts items to ProductOption even though the adapter is already typed to ProductOption. The same redundant casts show up elsewhere in the project. These casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with behaviour unchanged.

OrderRowAdapter extends ArrayAdapter<ProductOption>, so getItem already returns ProductOption. Casting its result in getView, and again in the click handling that clears the old selection and sets the new one, adds nothing. Because the cast is to the declared return type, it can never fail, and removing it cannot change runtime behaviour. The selection logic stays the same: the previously selected option is cleared, the current one is marked selected, and notifyDataSetChanged runs.

The same cleanup belongs in the other spots with redundant casts: entry.getValue() on typed Map.Entry loops, imageloader.view, and the defaultUnitSystem reference. There is also the float cast on alpha, which should only go if that field is already a float, so I need to check its declaration. I am leaving the unchecked cast on getSerializableExtra alone, because that one is actually required. The main test is that everything compiles cleanly. Beyond that, a quick check that tapping a row still moves the selection is enough.